Voice commands on the home screen send users to the wrong place. Saying "قبض", "خلافی", "اتوبوس", "هواپیما" or "هتل" only does something when it finds the insurance service in the list, so bill payment, car fines, bus, flight and hotel all hang off the insurance entry instead of their own service. The flight command also opens the bus booking page. Each spoken phrase should launch the service it names, and the flight phrase should open flight booking.

In HomeActivity, the speech handler matches the recognized phrase and then walks the services list. It launches the matching screen for the entry whose type equals a given ServiceType name. In every branch I'm touching, that comparison is against ServiceType.InsuranceService.name. So the bill, car fine, bus, flight and hotel branches all start their activities or web services with the insurance service's data, and only when the insurance service is present. This looks like one branch copied into the others without the type being changed. The flight branch has a second copy leftover: it sets serviceBaseUrl to the bus path ("fa/Bus/") rather than the flights path.

The fix is to compare each branch against its own enum constant: BillService, CarFineService, BusService, FlightService and HotelService. Flight also needs its base URL changed to the flights path. I could fold this into a phrase-to-type lookup table, but the branches differ in what they launch (an Intent, PlateActivity.createIntent, or the profile-gated viewModel.loadService). A targeted correction keeps the change small and easy to review. I'm assuming those enum names exist and match the type strings the backend sends, which I should confirm in ServiceType. Branches not touched here, such as the one between car fine and bus, probably deserve a quick look for the same mistake.

A test should feed each phrase into the handler with a services list holding several types. It should check that only the matching service triggers navigation, and that the flight branch uses the flights base URL. It should also cover a list where the named service is missing, which should launch nothing.